In the message list, if loading the next page fails, scrolling to the bottom again never retries it. The list stays stuck short of its full length until the screen is reopened. A failed load-more should leave that same page ready to be requested again on the next scroll, so a temporary server error does not cut the list off.

Right now MessageActivity sets isLoadMore when a page request goes out, and only setupList clears it, and only when a non-empty page arrives. _onError just shows a toast. So after a failure the flag stays set and every later load-more is blocked. curPage has probably already moved to the page that failed, so even clearing the flag alone would skip that page. The fix is in _onError: if isLoadMore is set, clear it and step curPage back by one, so the next scroll asks for the same page. Refresh also needs to reset isLoadMore along with curPage. Otherwise a failure, or the empty page at the end of the list, would keep blocking after a pull-to-refresh. An empty page should still keep the flag set until a refresh, because that is the real end of the list. I also want the swipe indicator stopped in _onCompleted. I need to update the field's comment so it says a failed request also clears the flag. OrderBillListActivity has the same gap, and I will give it the same curPage rollback.

The test should fail the next GetMessageList with a 500 and scroll to the bottom. It then waits for the toast starting with "请求失败", scrolls back up and down again, and checks that the adapter count reaches 25. That count proves the failed page was fetched again rather than skipped.